The search results list misbehaves in several ways. A new search started while a previous page is still loading is silently dropped, or a late answer can overwrite newer results. Recycled rows show a stale picture when an item has no image URL. After a video cover loads, later image loads inherit the video's settings. The auto-play logic never picks the first visible item even when it is nearest the screen centre. It also keeps pointing at a video that has already stopped. The list should always show the latest query's results with correct images and playback.

Right now load_info returns at once whenever loading is true, whatever kind of request it is. So if the user types a new keyword while a page is in flight, the page-1 reset is ignored and the list keeps the old query's results. I want a page-1 request to always go through. The guard should only block "load more" calls while something is pending. That raises a new problem: two requests can be outstanding, and the older one may answer last. I'll keep a counter, request_id, bump it on every call that gets past the guard, and capture the value in a final local. Both success and error then return early if the captured value is no longer current. Stale answers never reach setinfo2list, including error answers, which arrive there as a null body. I still need to check where loading is cleared. If it happens inside setinfo2list or after it in the callbacks, an ignored stale answer leaves loading true until the newest request finishes, which is what I want.

show_round_img returns early on an empty URL and leaves the ImageView alone. In a recycled holder that means the previous item's picture stays. I'll cancel any pending Glide load on the view with Glide.with(this).clear(img), then set the transparent drawable. Clearing first matters: otherwise an earlier load could finish later and paint over the blank. In the item binding, inhi_img is probably hidden elsewhere for items without images. Since a holder can be reused, I'll set it back to VISIBLE before loading the first image.

show_video_img calls setDefaultRequestOptions on the manager from Glide.with(this). That changes defaults for every later load through the same fragment-scoped manager, so frame(0) and the video transform leak into ordinary image loads. Applying the same options to this one request with apply keeps them local. The option set itself stays the same.

The centre-finding loop uses 0 as the "nothing recorded yet" sentinel. For the first candidate it copies the offset into last_init and then tests offset < last_init, which is false. So the first measured item is never chosen even when it is closest. An item exactly at the centre, offset 0, also re-triggers the initialisation. Offsets are absolute values and never negative, so -1 is a safe sentinel. I'll merge the two checks into one condition so the first candidate is recorded as result_position.

play_position is not reset when playback stops. When all players are stopped, it should go to -1. When one holder is stopped because it scrolled away, I'll reset it only if that holder's position equals play_position, so stopping an unrelated row doesn't forget the active one. Without this, the auto-play logic likely thinks a video is still playing and won't restart it.

Tests should pin several things. Two page-1 loads in a row must show only the second response, even if the first arrives later, and a "more" load during a pending request must be ignored. Binding an item with an empty image URL into a previously used holder must leave a blank image. A video cover load must not change a following round-image load. With the first visible item nearest the centre, it must be the one selected. After stopping playback, play_position must be -1.